The shared view-model state uses names that no longer match how the code and its comments talk about it. Comments already refer to availableServers and to loggedIn being set around the login request, but the properties have different names, and the connection and screen enums have names that differ from the wording used elsewhere. The screens and actions that read this state, the server list among them, should use one consistent set of names. Nothing the user sees or does should change.

Right now the server list screen reads userEmail, allServers, recentServer, vpnProtocol, connectionStatusMessage, showWelcomeScreen and dialogState from GlobalStateViewModel, and compares connectionState against VpnState. The view model and GlobalActions are moving to email, availableServers, recentServers, protocol, statusMessage, firstRun, dialog and a ConnectionState enum. This screen is only a consumer, so it has to follow or it stops compiling. The logic stays exactly as it is: only Connected shows the protected text, an empty email lists the available servers and opens the welcome flow with the tapped title, and a logged-in user can pick a server only while disconnected, otherwise the disconnect dialog appears.

I want a straight rename, not compatibility aliases on the view model. Aliases would leave two names for each piece of state, and that kind of drift is exactly the problem. Keeping the private setters on email and protocol means writes still go through the view model. One snag in the view model is that saveEmail has a parameter named email, so the assignment there needs this.email. Otherwise it would try to assign to the parameter, which Kotlin does not allow.

Other screens and helpers probably still use the old names, including Page, which is becoming Screen. I still need to check them. The compiler should catch every missed reference. The UI test for the server list needs the same renames. It should keep checking that a free user tapping Japan leaves serverName unchanged, sets statusMessage to "Japan" and lands on the paywall. It should also check that a logged-in user can switch to Japan while disconnected, and that after connect, while the state is Connecting, tapping Germany leaves the selection on Japan.